The suspend lambdas across the app start their bodies with helpers whose names are unclear: na1.r7.b, app.util.r7, ThrowableUtils.throwIfFailure and ij1.v_2.a. They should use the standard Kotlin runtime equivalents instead, so readers can see what each call does and every lambda follows one convention.

Today WelreLiaStateMapper's create-style entry point calls invokeSuspend with ij1.v_2.a as the result argument. invokeSuspend calls na1.r7.b(obj) after it reads flag, selectedTagIds and minTagsCount. From how they are used, ij1.v_2.a probably plays the role of the Unit value, and r7.b probably rethrows when the result is a failure. Other lambdas, such as UnitSuspendLambda, already call a differently named helper for the same check. I want to replace both calls with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. The other option is to rename the local helpers, but that still keeps a private copy of the runtime's behaviour.

Nothing else in the mapper changes. The null-filter early return and the threshold logic stay as they are. The same swap has to happen in the sibling lambdas, and imports such as app.util.r7 and ThrowableUtils get dropped where they become unused. Before removing the helpers themselves, I still need to check for any remaining callers. A test should check that a failure Result passed to invokeSuspend still throws, and that a normal invoke still produces the same state as before.